The create-code screens ask for storage permission through a scatter of project-local permission helpers with inconsistent names: PermissionCheck, PermissionRequest, PermissionRationale, PermissionRequester, PermissionCompat, and the unclear r.c_2 / q.c_2 calls in the scanner. The phone-number screen is one of them. These helpers are hard to read and maintain. The screen should check, request and explain permissions through the standard AndroidX compat calls, with the same behaviour as today: request code 2, and the settings prompt when a rationale is due.

Right now CreatePhoneActivity.checkStoragePermission uses PermissionCheck.checkPermission to test WRITE_EXTERNAL_STORAGE and returns early when it is granted. Below API 23 it also returns without asking. Otherwise, if PermissionRequest.shouldShowRationale is false, it calls PermissionRequest.requestPermissions with request code 2. If a rationale is due, it sends the user to settings through DeviceUtils.promptAppSettings. The logic is sound. The problem is that it depends on the local activity.PermissionRequest and content.PermissionCheck, and sibling activities use different wrappers for the same job. I replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These are one-to-one replacements, so the control flow, the request code and the settings fallback all stay as they are. I am not writing a new shared helper, because the AndroidX calls already are that shared helper.

The same swap has to happen in CreateQrBigActivity, CreateBarcodeActivity, CreateSMSActivity and ScannerActivity, where the camera permission uses request code 1. After that I need to check whether the old helper classes are still used anywhere before deleting them. The androidx.core dependency is probably already there, since ScannerActivity uses AppCompatActivity, but I should confirm it. A test should show three things: a granted permission returns true without a request; a denied permission with no rationale due fires a request with code 2; and when a rationale is due, the settings prompt opens instead.